The UserGameInfo class declares all of its getters and setters (role level, role name, point value, role id, area id, area name, chapter, combat value) as native methods. So this plain data holder depends on a native library being registered and loaded before anyone can read or write a field. Callers that fill in player info for reporting should be able to use it as an ordinary Java bean that stores and returns exactly what was set.

Right now every accessor on UserGameInfo is declared native, and the only Java code in the class is the static block calling SdkGuard.init(64). Setting roleName or reading chapter therefore goes through native code. Its behaviour is not visible from Java, and it fails if the library isn't bound. The class clearly has the backing fields: the setter parameters share their names, and the other data classes like PayInfo and UserInfo are getting the same treatment. So the natural fix is plain field access. Each getter returns its field, and each setter assigns this.field.

I'm leaving the static SdkGuard.init(64) block alone. It may do other setup, and whether it's still needed deserves a separate look. I'm also not adding a toString here, because the class doesn't declare one. PayInfo and UserInfo do declare one, which is why they get a Java implementation. There's no validation to preserve. Null and empty strings should simply round-trip, and that is the edge case I want a test to pin down. The test should set each of the eight properties, including null, and check that the matching getter returns the identical value. It should also check that setting one property leaves the others untouched, which catches a copy-paste slip between fields.